Feature modules register their DI definitions through a mix of differently named accessors and methods on ScopeDSL and its module: registry, module, a/b, register, addFactory, registerFactory. This makes wiring hard to read and review. All feature definitions should go through one consistent accessor and one registration call.

Right now this module reads `builder.registry` into a local and calls `indexPrimaryType` on that local for a `FactoryInstanceFactory`, and calls it again directly on `builder.registry` for the per-scope `ScopedInstanceFactory` holding FeatureToggles. Other modules reach the same module object through `builder.module`, and some through `builder.b` or `module.registry`. They then call `register`, `addFactory`, `registerFactory` or an unclear `a(...)`. The registration method here is already `indexPrimaryType`, so in this file I only need to switch the accessor to `builder.module`. Behaviour should stay the same, assuming `registry` and `module` refer to the same Koin module, which I should confirm.

Across the other feature files I make the same change: use `builder.module` and `builder.scopeQualifier` and replace every old registration call with `indexPrimaryType`. I still need to check that the old helpers only indexed the primary type. `HashCombiner.register` especially might have wrapped the factory differently. A test should resolve FeatureToggles inside two scopes and check that each scope gets one instance and that the two scopes get different instances.